Several classes, including SetWallpaperTask, get the Application through the utility library's entry point under the unclear name k_2.a(). Readers can't tell what it returns, and it doesn't match the library's documented API. The code should use the library's readable names with no change in behaviour.

In doBackground, SetWallpaperTask gets the Application from k_2.a(). It then opens the content URI through its ContentResolver and decodes the stream to a Bitmap. The opaque name hides the fact that this is just a lookup of the app context. The fix is to import Utils and call Utils.getApp(), which is the library's named accessor for the same Application. The try-with-resources block, the decode-before-set check and the success flag all stay as they are. Only the way the context is obtained changes.

The same rename is needed everywhere else the old accessor appears. PrefsHolder and PaperDetailActivity use it, and probably other files do too. Alongside it, the cryptic ToastUtils methods become showShort. PaperDetailActivity's SpStore writes become SPUtils.getInstance("callShow").put, using the same keys and values. I still need to check that nothing else imports k_2 before it is dropped. A test only needs to confirm that setting a wallpaper from a valid image URI still succeeds, and that a non-image URI still reports failure.